Upload and API results are supposed to reach the Android main thread, but they are currently observed on a scheduler whose source and behaviour are unclear. UI code handling those callbacks needs a guaranteed main-thread delivery, spelled out explicitly instead of through an opaque scheduler.

Right now uploadImage subscribes on Schedulers.io() and observes on pl.a_2.c(), and the comment only says the result goes to "the pl.a_2 scheduler". ServiceFactory hands the same pl.a_2.c() to ObservableCallAdapterFactory, which stores it as a j0_2. I can't say from the name what that scheduler is. The callbacks most likely touch views, so delivery has to be guaranteed on the main thread. The fix is to use AndroidSchedulers.mainThread() in both places and to fix the comment to say "main-thread". That is clearer than keeping the pl.a_2 indirection.

The io.reactivex Scheduler type that mainThread() returns probably isn't a j0_2. So ObservableCallAdapterFactory's field and constructor should take Scheduler, and any code that reads rxAdapter or calls that constructor needs a look so it matches. The background side stays on Schedulers.io() and the xq.h_2 adapter. A test should check that the upload callback and the adapted Observables both emit on the main looper.